The guide screen's pager adapter and page-change listener in the loading activity still carry placeholder parameter names such as arg0, arg1 and arg2. Anyone reading instantiateItem, destroyItem or onPageSelected has to work out which argument is the container, which is the page position and which is the page object. That makes the page-2 close-button lookup and the dot-indicator logic harder to follow and to review. The request is to give these parameters meaningful names that match what ViewPager passes in, with no change at all to how the guide pages or indicators behave.

GuidePageAdapter and GuidePageChangeListener override the ViewPager callbacks using parameters named arg0, arg1 and arg2. The adapter adds and removes pageViews entries on the container cast to ViewPager. In instantiateItem it treats index 2 as the last page and finds btn_close_guide through the container to attach Button_OnClickListener. isViewFromObject compares its two arguments by identity. onPageSelected switches point1, point2 and point3 between point_selected and point_unselected for positions 0, 1 and 2. The logic is fine. The names are the problem: "arg1 == 2" says nothing, and the comments already have to explain what the number means.

I rename by role, following the PagerAdapter and OnPageChangeListener conventions. The View argument becomes container, the int becomes position, and the Object becomes object, except in isViewFromObject, where the first argument is the page view itself and so becomes view. restoreState gets state and loader. onPageScrollStateChanged gets state, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Java doesn't bind overrides by parameter name, so these are purely local changes. The @Override annotations stay, and the compiler still checks the signatures.

I considered going further, for example moving to the newer ViewGroup-based overloads of instantiateItem and destroyItem, or replacing the if/else chain in onPageSelected with an array of dots. That would change behaviour or structure, and this task asks only for readability. So I keep every body the same, including the cast to ViewPager, the hard-coded index 2 and the rule that positions outside 0 to 2 leave the dots untouched. The existing comments stay accurate and still read well beside the new names.

The only risk in a rename like this is missing one use or hitting a collision. Each body refers to its own parameters only, and none of the new names shadows a field the body relies on: pageViews, point1–point3 and Button_OnClickListener all keep different names. The request client methods are getting the same treatment, with their misleading token parameter renamed to accessToken. That is the same kind of cleanup, and it doesn't touch this file.

No new test is really needed, because nothing observable changes. If the guide flow has a test, it should still show three things. Selecting position 1 marks only point2. instantiateItem returns the same view that was added for a given position. The close button on the third page still has its click listener attached after that page is created.